Several Robolectric test classes, MoreScreensTest among them, each carry their own copy of the same polling loop that waits for a condition while idling the main looper. The copies have drifted apart. Every test should wait the same way, with a 15-second limit, so the tests behave consistently and the wait is kept in one place.

Right now MoreScreensTest has a private waitFor that sets a deadline 15000 ms ahead, asserts "timed out" once it passes, sleeps 20 ms and calls idle() on the main looper's shadow. Other test classes have near-identical copies. Some call idleFor(Duration.ofMillis(20)) instead of idle(), and NewsDashboardTest uses check() and idles before it sleeps. The stock detail tests already share an internal DetailScreens object whose doc mentions a wait, so I'll have each class's waitFor delegate to DetailScreens.waitFor(15_000, condition) rather than write another helper. Keeping the one-line private waitFor means the test bodies stay as they are.

The shared wait probably advances the looper clock the way the idleFor variants do, not with a plain idle(). I need to confirm that MoreScreensTest, blankFeedbackIsNotSent included, still passes with that. Looper, shadowOf and assertTrue may now be unused here, so I still need to check the imports. DetailScreens' doc should also stop saying it is only for the detail tests.